HasPlaylistFunction no longer builds, because the resource directory and handle APIs it calls have been reworked. The playlist-existence check still needs to work: scan the directory's file table, and report whether any type-64 entry's handle matches the requested locator.

Today the control fetches the table with resources.getSource().getEntries(). It walks it and, for each entry whose getType() is 64, builds a one-based FileTag (i+1). It then compares resources.getHandle(tag).getLocation() against loc, setting foundLocator on a match. The resource layer has been consolidated. The source now exposes its table through getFileTable(), and handles give their locator string through getName(). The sibling controls, PlaylistExists and both SetVideoStreamFromPlaylist variants, are being moved to getName() in the same way. So this class should follow the same accessors rather than keeping a local adapter. That keeps every playlist lookup comparing the same string.

Nothing else in the loop changes. The type-64 filter, the i+1 tag numbering and the equals comparison all stay. I should confirm getName() returns the full locator and not a short display name. Otherwise matches would silently stop. A test should build a directory with a type-64 entry and assert that its locator is found, and that an unknown one is not.